Two comments in the character/voice editor state setup describe the wrong fields. The first says words to avoid and goals are comma-joined, but that line joins the catchphrases. The second says boundaries are newline-joined, but that line joins the goals. A maintainer reading them is misled about how each list becomes editable text. The comments should name the fields each line actually joins.

The first comment sits above the remembered state built from voice.catchphrases with ", " as separator. It claims that words to avoid and goals are the comma-joined lists. The second comment sits above the state built from character.goals with "\n" as separator, and it talks about boundaries. Both comments seem to have drifted off the line they describe, probably because they were copied from neighbouring fields. The code itself is correct: catchphrases use commas, and goals use newlines so that a goal containing a comma stays on one line.

I will only rewrite the comment text and leave the join calls alone. The first comment will mention catchphrases and words to avoid, and the second will say goals. Words to avoid is still listed as comma-joined, but whether that holds for its field further down needs a quick look. The same goes for where boundaries are joined and with which separator. Behaviour does not change, so no test is needed. If one exists, it should check that goals split back on newlines and catchphrases split back on ", " through splitNonBlank.